The real-name registration code uses unclear parameter and field names. In NameWatcher, the TextWatcher callbacks take meaningless parameters such as w and cf, and onTextChanged's last two parameters do not match the meaning the interface gives them. Rename them to match the Android TextWatcher contract, so the watchers read correctly and are easier to maintain. Behaviour must not change.

NameWatcher's beforeTextChanged takes (w, cf, count, after). Its onTextChanged takes (w, cf, count, newCount). In onTextChanged, the third argument is really the length of the replaced text ("before") and the fourth is the length of the new text ("count"). The current name count therefore misleads anyone reading that method. Both bodies only call TextUtils.isEmpty on the first argument and then update activity.nameIcon. I rename the parameters to the framework's names, s, start, count, after and s, start, before, count, and update the references to s. This changes only names, not the override signatures, so the empty-field icon logic stays the same.

IdNumberWatcher has the same parameter names, so I rename them the same way to keep the two watchers consistent. The related listeners and RealNameModule have the same kind of unclear naming, and I clean those up too (holder becomes watcher, arg0 becomes v, and the isSkiptRealName typo is fixed). No test is needed beyond confirming that everything still compiles and the icons still toggle on an empty field.